The lock switch in the live view's panel area is driven by its own lock-control helper, while the security slider next to it uses a different presenter. The two overlap in what they do for the same screen and have drifted apart, and the lock fragment no longer matches the current callback interfaces. The lock switch and the security slider should share one presenter that handles panel and lock commands alike. The lock fragment should build against the current interfaces and behave as it does today: lock and unlock, failure rollback, refresh on page view, and live status updates.

Today PanelLockActionFragment holds a LockControl and calls it from many places. The checked-change listener calls onSwitchOn or onSwitchOff. A 1014 error and the 1017 reply both call updateLockInfo. A failed command calls onCommandFailed. resetPageViewTime calls loadLockState when the "Automation" feature is on. A doorbell lock id is passed on through setLockId. Confirming the unlock dialog calls onUnlockConfirmed. onResult forwards errors to onApiError. The fragment's Handler is built from FragmentMessageCallback(this, 1), a class from the thermostat view package, and what the 1 selects is unclear.

I want the lock switch to use the same presenter as PanelSecurityActionFragment's slider. That presenter's contract already covers what the lock side needs: onUnlock, onLock, updateLockUi, toggleLockState, fetchAutomationDevices, requestDeviceStatus, onError, and onDisarm. So I am retyping lockControl as AutomationLockPresenter rather than keeping LockControl and bridging the two. Keeping both would leave two owners of the same lock requests. Each existing call maps onto the presenter's name for it. The one I will look at twice is the confirm dialog: it now calls onDisarm, which returns false when the user may not disarm. The fragment does not use that result, so I need to confirm the presenter handles that case on its own side.

I am replacing the handler with an inline callback that calls lockControl?.updateLockUi(getLockInfo()) and returns true, and renaming it lockHandler. Written that way, what a LockStatus message does can be read in the fragment itself, and it drops the dependency on a thermostat class and its numeric selector. The existing comments still apply. The message is sent for every LockStatus event, even when nothing matched or changed. The Handler is bound to the Looper of the thread that built the fragment, so the UI work leaves the IO dispatcher. Whether getLockInfo() can be null when the message arrives, and how updateLockUi treats that, still needs a look.

The callback interfaces changed shape too, and the fragment has to follow. onError and onResponse take non-null parameters. session becomes a getSession() function. getContext2 becomes getLockContext. ViewFinder moves from the ui package to util. Several behaviours stay as they are: the 1014 path still throws if lockInfo is null, onResult still asserts dispatchError is non-null for a visible fragment, and a doorbell lock id that arrives before lockControl is assigned is still skipped. Elsewhere I still need to check where lockControl is assigned, so that it gets a presenter instance. I also need to check that nothing else implements or calls the old LockControl names.

Tests should pin down the mapping. A checked switch calls onUnlock and an unchecked switch calls onLock. A 1014 error reapplies the last lockInfo through updateLockUi. A failed-command reply calls toggleLockState, and a 1017 reply with lock info sets the name and calls updateLockUi. resetPageViewTime calls fetchAutomationDevices only when the feature is on. A message on lockHandler leads to updateLockUi with the fragment's current lock info. Another test should check that a message posted from a background thread is handled on the thread that built the fragment.

I will also check that the slider fragment still works with the shared presenter. The lock switch must not call panel commands by mistake, and the slider must not call lock commands.